The channel identifier "9820151221133937000" is written out by hand in many network calls: balance queries, card redemption, package and full-service lookups. Changing the channel means hunting down every copy, and missing one sends the wrong identifier. It should be defined once and used everywhere.

Right now the fee query in UnFinishedFragment's querybalance call passes the literal "9820151221133937000" as its second argument. The same literal is hard-coded into querybalance and productexchange in the recharge fragments, and into querypackage and fullservice in MyYewuActivity and DeviceInfoActivity. If the channel changes, or differs between builds, each copy has to be edited by hand, and one missed call quietly keeps the old value.

The code already keeps shared request values like INTCODE in ConstantValue, so the channel identifier belongs there as channel_Id rather than in a new config class. Reading it from SharedUtil wouldn't fit, because it isn't per-user state. UnFinishedFragment doesn't import ConstantValue yet, so it needs the import, and so do the activities. The value must stay exactly the same string so requests are unchanged. After the edit I should search the project for any remaining copies of the literal. A check should confirm that the value sent for the channel matches the old literal.